The splash screen code uses names that don't say what they do. The AsyncTask that fetches the ad configuration is called `Description`. The method for ad network "2" is called `initFan`, but it sets up Appodeal, not Facebook Audience Network. The method that stores the fetched ad settings has a garbled name. Anyone reading or changing the ad startup flow is misled about which network is involved and what each piece is for. Please rename these so the names match what the code actually does. Behaviour should stay exactly the same.

In `onCreate` the splash activity gets its preferences editor and starts an AsyncTask that fetches the configuration off the main thread. The result is handled in `onPostExecute` on the UI thread, which switches on a type code. Case "2" calls `initFan`. Case "3" calls `initStartApp`, and there is also an AdMob branch. Each init method ends up calling `savePrePrenche` with the text of list items 1 through 8. That method runs every value through `splitId`, and presumably the saved settings lead into MainActivity. The code works; the problem is only the names.

`initFan` gets the consent from `ConsentManager`, calls `Appodeal.initialize` with banner, interstitial and native types, and saves in the banner loaded and failed callbacks. Nothing in it touches FAN, so `initAppodeal` is the honest name. `Description` is only a fetcher, and its `desc` field does not describe its purpose, so I'll call it `LoadConfig`. `savePrePrenche` becomes `savePreferences`, since it writes to the `SharedPreferences` editor. I'm keeping the parameter names, including `jenis_iklan`, as they are. Renaming them would widen the scope and invite mistakes in a method whose eight positional String arguments are easy to swap.

All three are private to this activity: a private inner class and two private methods. A rename therefore only has to cover this file. I'll update the call sites in `onCreate`, in the case "2" branch, in `initStartApp`, in both Appodeal banner callbacks, and in the AdMob `onInitializationComplete`. When I rename `savePreferences` I'll also re-indent its continuation lines so the wrapped parameters still line up. The switch codes and the order of the `ol` items stay untouched. I won't rename `initAdMob` or `initStartApp`, because those names are already accurate. It's still worth a quick search for the old names in comments or log tags elsewhere, just in case.

Edge cases don't change. `splitId` still throws if an item lacks a ':', and the Appodeal path still saves only from the banner callbacks. I'm not changing either behaviour here, because that belongs in a separate change. One thing to watch is that the new `savePreferences` name doesn't collide with any existing member of `AppCompatActivity` or the class. Because the method is private and has its own signature, any clash would show up at compile time.

No behavioural test should be needed, since this is a pure rename. What matters is that the project compiles and that each ad type still reaches saving with the same arguments. I'd check that type "2" still initializes Appodeal and saves on banner load or failure. I'd also check that types "1" and "3" still save after AdMob initialization and after StartApp setup, with items 1–8 passed in the same order.